The column/row spec list for the form layout designer still uses the old grid cell type and its spec, group-id and gap-check accessors. The surrounding list and header code now uses a different item model, so this class no longer fits in and must move over.

Today the constructor splits the segments string into labels and passes that array to setItems. getSpec unwraps a GridCell's spec, and setSpec rebuilds a GridCell from the new spec, a gap flag from gapSpecs.isGapSpec, and the old cell's group id. The sibling spec lists, the alignment model and the column header are all moving to ComponentItem, with getValue for the spec and getExtra for the group id. So I follow the same mapping here rather than keep a bridge between the two types.

The setup call I switch to configure, which takes one string, so I join the labels back with single spaces. The labels come from a split, so they probably hold no spaces, but that needs a look. The gap check moves to specCoder.isRetained, and I should confirm it answers the same question as the old gap test. A test should pin down that setSpec keeps the group id, recomputes the flag from the new spec, and that getSpec returns what was stored.